On the rules list, load-more only switches off after a request comes back with an empty page. When the last page comes back short, the footer keeps offering to load and fires one more pointless request. A short page should count as the final one.

Right now RulesLoadMoreResponseListener parses the response into a JSONArray. If it has any elements, it converts them with Gson, appends them to fragment.rulesData and calls notifyDataSetChanged. Only when the array is empty does it call refreshView.setLoadMoreEnable(false). That means a final page with fewer rows than a full page leaves load-more on. The user then has to pull once more just to get the empty page that finally turns it off.

The server seems to return 8 rows per page, so I'll treat any non-empty page with a length under 8 as the last one. After appending and notifying, I disable load-more. The empty-array branch stays as it is. A page of exactly 8 keeps load-more on, so one empty request can still happen when the total is a multiple of 8, and that's acceptable. The same check belongs in the initial-load listener and in the news load-more listener. A test should cover lengths 0, 1, 7 and 8.